Several view-binding classes for the product and group-buy list items reference view ids through nested classes of R that do not match how the project's generated resource class exposes ids. One class, ViewHolderCommunityGroupBuyBinding, uses R.ViewIds, and the sibling bindings use R.ViewIds or R.ids. These references should resolve against the standard id class, R.id, so the bindings compile and look up the same child views as before. This matters because these bindings inflate the group-buy and recommendation item views, and a broken reference stops the module from building.

Right now the bind method in ViewHolderCommunityGroupBuyBinding walks a labelled missingId block. For each required child it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null, so the first missing view gets reported by name. The lookup order and types are fine: three Barriers, the TextViews, and the ImageViews ivFlashOffer, ivProduct and ivProductDetail. What's wrong is where the ids come from. Every assignment reads R.ViewIds.something. Android's generated resource class puts view ids under the nested class id, so R.ViewIds is probably not something the build produces, and this file likely won't compile against the real R. I'd still confirm that nothing in the project defines a ViewIds holder before treating it as a stray name.

The fix is to point every id assignment at R.id with the same member name: barrier11, barrier12, barrier21, btnLeft, btnRight, and so on through tvTimer. I'm not changing the names themselves, because they are the layout's android:id values and the field names already mirror them. Changing one here without the XML would just move the failure to runtime. I also won't add any alias class or constant holder that maps ViewIds to id. That would keep a nonstandard indirection alive and hide mismatches that the compiler should catch.

The same problem shows up in the sibling bindings. ItemGroupBuyBinding uses R.ids, and ViewHolderCartRecommendationBinding and ViewHolderSkinSnapProductBinding use R.ViewIds. They all need the same treatment in one pass, or the module still won't build. Other binding files probably share the pattern, so I'll search for both R.ViewIds and R.ids across the project rather than trusting the files I already know about.

Edge cases are mostly about keeping behaviour identical apart from the reference. The order of lookups decides which id gets named when several are missing, so I keep the order exactly as it is. The class checks stay implicit through the assignment to the declared type. For example, a view with a matching id but the wrong class still throws ClassCastException rather than reaching the null check. The comments in these blocks describe that behaviour, and they stay correct. In the bindings where the root is simply cast instead of looked up by id, nothing about that cast changes. I'm also assuming each id really exists in R.id for the layout in question. If the layout lacks, say, textView38 or barrier21, the compiler will flag it, and that's the right place to catch it.

The error path after the labelled block probably turns id back into a resource name for the NullPointerException message. Since id now holds the real integer from R.id, that name lookup should work as intended. I'd look at that tail of the method to be sure it doesn't also lean on the odd class name.

For tests, the main guard is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call bind, checking that every field is non-null. A second case should remove one required view, such as tvTimer, and check that the exception message names that id, so the lookup-order contract stays pinned down.